LoginHelper no longer builds. The session-id, user-info and uid keys in PrefKey are now used directly as plain names, but the login cookie handling still calls getKey() on them. Login must keep saving the session id and reading the uid from the login cookies.

After a mall login, the current code syncs the cookies and caches the JSON. It then walks the cookie list twice. The first pass finds the cookie whose name matches the session-id key and stores its value under PrefKey.SID. The second pass finds the user-info cookie, checks whether its value contains the uid key, and pulls the uid from the first comma-separated field. All three comparisons go through getKey(), which probably no longer exists because these PrefKey entries are now string constants. This fits the wider API alignment under way in the other screens, where the loading-view and inset calls are being renamed too.

The fix is to pass the constants straight into equals and contains. I won't add a local getKey() shim. The risky part is equals: it takes Object, so it compiles even if an entry is still an object rather than a String, and then it silently never matches. I need to confirm that USER_SESSION_ID and MZ_APP_USER_INFO really are String constants. contains needs a CharSequence, so the compiler catches UID if it isn't one. The CacheStore.putString(PrefKey.SID, …) call stays as it is. A test should feed in login cookies containing both names and check that SID and the uid are both stored.